In the main plugin class, the field that holds the ModuleManager is named taskRunner. The name suggests a scheduler or job executor, but the object registers the store, admin, ticket, ranks and web-server modules, enables and disables them, and syncs them on reload. Anyone reading onEnable, onDisable or the reload path has to work out what the field really is. The field should carry a name that matches its type and role, and the plugin's behaviour should not change at all.

The plugin keeps a private ModuleManager in a field called taskRunner. Three places use it. onEnable creates it, registers five modules and calls enableAll. The shutdown path calls disableAll when the field is not null. The reload logic calls syncModules, and it does so on every reload even when other conditions already force a restart. None of these uses is about running tasks, so the name misleads. It is probably left over from an earlier role of the field.

I'm renaming the field to moduleManager, which matches its type and what it does. The other option would be to keep the name and add a comment explaining it, but that leaves every call site misleading. The field is private and declared as a plain ModuleManager, so the rename stays inside this class. I'll leave alone the order of registration, the null guards, and the short-circuit that keeps syncModules from running when the manager is null. Other classes could still refer to the old name through reflection or a getter, so I still need to search the project for "taskRunner" to confirm nothing else uses it.

Behaviour does not change, so no new test is really needed. If the project already has tests for the plugin lifecycle, they should still pass unchanged. Those tests should cover enabling the modules on startup, disabling them on shutdown, and detecting a module change during reload. A clean compile is the main check.